On the home screen, the banner meant to follow the 7th news item is placed wrongly when that news item is the last row in the list. The adjustment for short lists also fires here, so the banner probably ends up before the 7th news item instead of after it. The banner should land after the 7th item whenever one exists, and the lookup must never read past the end of the list.

Right now I compute the slot as getPositionOfNewsItemInList(7) + 1. Whenever that equals parentModels.size(), I step back one row. The comment explains why: with fewer than 7 type-3 items the helper returns a count, not an index, so the fallback to the last row makes sense there. But the check looks only at the size. When there are 7 or more news items and the 7th is the final row, position is a real "just after the end" slot. Stepping back moves it onto the news item itself, and the banner probably gets placed ahead of it. So I'll make the step-back also require getNumberOfItemsPerType(3) < 7.

Once that case keeps position equal to the size, parentModels.get(position) would throw in both the banner branch and the no-banner branch. I'll guard both type 7/11 checks with position < parentModels.size(), so nothing is removed when the slot sits at the end. What follows the check in each branch, including the remove and addItem calls on homeVerticalRecyclerViewAdapter, still needs a look to confirm it handles an end-of-list position. Tests should cover a list whose 7th news item is last, with and without a banner, plus a list with fewer than 7 news items, where the last-row fallback must still apply.